Some pages subclass the ad listener and override callbacks under other names for show, click, dismiss, reward, error and similar events. The base class does not declare those names, so those subclasses break. The base listener should accept these alternative callback names, each defaulting to doing nothing.

Today the abstract AdListener offers a set of empty default callbacks, among them onAdError(ResponseBean errorInfo) for failures. Callers override only what they care about. Some pages, though, are written against other names such as onAdShow, onAdClick, onAdDismissed, onReward, onAdFailed and onError. With @Override, or when other code calls those names on an AdListener, they fail to compile because the base type lacks them.

I am adding each of these names to the base class as an empty, non-abstract method. That keeps current subclasses valid and adds no required overrides. One trade-off: nothing dispatches to these aliases automatically. Whatever fires onAdError(ResponseBean) will not also fire onAdFailed. Wiring every caller to fire both is more work, and where that matters the call sites still need a look. Overloads need care too. onAdError(String) sits beside onAdError(ResponseBean), so a literal null argument becomes ambiguous. A test should check that a subclass overriding only the new names compiles and that the default bodies do nothing.